The lambda parameter names in the directory create/createRecursive listeners (and a few nearby locals and parameters) are inconsistent and misleading. Readers mistake whose promise is being completed. Rename them so they say what each value is, and use the same names across the directory implementations. Behaviour must not change.

In ContainerBasedObjectStorageDirectory, create() passes a lambda to FutureFailureListener whose promise parameter is called touchPromise. That promise is really the one that create() hands back, not anything owned by the touch call. In createRecursive() the same parameter is called parentPromise. It is actually the promise returned for this directory's creation, and it gets completed by forwarding create() through SimpleFutureListener. Both names suggest the wrong owner. The sproxyd directory already calls it createPromise, so I'll use createPromise in both places for consistency.

This is a naming-only cleanup, so the logic stays exactly as it is. I'll also clean up SproxydDirectory while I'm there: the local in getParent becomes parent, copy's argument becomes destination, and the unused aVoid lambda argument becomes createdParent. The existing create and createRecursive tests should pass unchanged. It's worth checking that the other Directory implementations follow the same naming.